The diet tests cover logging, searching and deleting dishes, but nothing checks the two later parts of the diary. The first is a logged dish's nutrition page, which shows cooking method, ingredients and nutrients and can be shared to WeChat as a picture. The second is the daily diet analysis, which shows an energy budget based on the latest weight, along with scores, and tells the user to log meals first when the day is empty. Without tests, a break in either flow would go unnoticed. Add end-to-end tests for both in the same style as the existing diet tests.

The test class drives real screens against the backend through Session. openLog builds DietExerciseActivity and waits for the expandableListView, and the existing tests sign in, log a dish with method 2093 and act on it through the child dialog. I want two more journeys in that style. The first starts on a logged dish and goes to its nutrition page and the share flow. The second goes from the log's command button to the day's analysis.

One thing gets in the way. Signing in, or the host itself, can start activities while the log opens. Both new tests read shadowOf(host).getNextStartedActivity() to catch the intent the click produces, so anything already queued would come back instead. I'll change openLog to drain the started-activity queue before returning. That way the next intent a test reads is the one its own click caused. The existing tests don't read that queue after openLog, so draining it there doesn't change what they check. Draining is also simpler than matching intents by component in every test.

For the nutrition test, I sign in a fresh number and log dish 6 as meal 3 with 170 kcal. Then I open the log, click child (2,0) and press btnNutrition in the dialog. I build DietNutritionActivity from the captured intent and wait for gvDiet to get an adapter, since the data loads from the backend. I pin the title 西红柿炒鸡蛋, the ingredient text containing 番茄:150, a 12-cell nutrient grid and the energy cell at position 1 reading 170.0千卡. These are the facts the page exists to show.

For sharing, pressing imgShare should write exactly one PNG into Constant.Cache, and I decode it to make sure it is a real image with non-zero height. If the cache directory already held PNGs from other tests, the count of 1 would be fragile, so that is worth a look. I then press btn_wx in the latest popup window, and the next started activity should target the com.tencent.mm package.

For the analysis test, the empty-day edge case comes first. With nothing logged, btnCommand must show the toast 分析前请先录入用餐数据 and start nothing, so I assert a null next activity. Here the draining in openLog matters, because otherwise the sign-in's own screens would break that null check. Next I record a weight of 70 through method 2011 and log dish 3 as meal 1 with 92 kcal, then reopen the log. The new host has to be opened again because the old one won't refresh.

The analysis intent's mData should be 1,3,1. I build DietAnalysisActivity from the intent and wait until txtRLXS contains 2100. Then I assert the exact text 今天摄入热量预算： 2100大卡 and that tvCapacity1 shows 100%. This pins down that the budget comes from the latest weight and that scores appear. The new imports are assertNull, BitmapFactory, File, RuntimeEnvironment, Constant and the two activity classes.